When a Retrofit 1.x client is wrapped by NBSClientExtension, the agent does not measure each request correctly. The transaction state is set up once, before any request exists, and then reused for every call. Each execute call should produce its own transaction, built from that call's URL, status and body size. That way, several calls through one client are all recorded accurately.

Right now the constructor calls getTransactionState() while the request field is still null, so inspectAndInstrument is handed a null Request. In execute, the later call to getTransactionState() does nothing, because the state already exists. Every call through the same client then reuses that one state, which never saw a real request. Any later call's URL, status or byte count are either missing or mixed with the earlier call's. I could patch the existing state with each request's data, but rebuilding it is simpler: it keeps all per-call fields consistent. So I drop the constructor call, and in execute I clear transactionState to null right before getTransactionState(). That way the state is built from the request being executed. The setAppPhase and setNetworkInPhase calls that follow still work on the fresh state.

The field is per instance and not synchronized. Concurrent execute calls on one client may still overwrite each other's state, and that probably needs a look. A test should run two requests through one wrapper, one returning 200 and one returning 404. It should assert that two transactions are recorded, each with its own URL and status.